The Javadoc on writeRecord and writeRecordWithFlags refers to "the first ed1 call" and "the last ed1 call". That wording is vague. It would also mislead readers if another call on ed1 were ever placed inside the method. The comments should name the two header calls that share the start value, so the rule about where field writes belong is clear.

Both writers begin with ed1.beginObjectHeader(parcel, 20293), which returns a start value. The comments say that value goes to the last ed1 call and that every field write must sit between the first and last ed1 calls. That description depends on position. The field writes themselves probably also go through ed1, so "first" and "last" only hint at which calls are meant. A reader has to trace the method body to find out. The real rule is simpler: what beginObjectHeader returns is handed to finishObjectHeader, and the field writes belong between those two calls.

I will only reword the comments to use those two method names, and keep the rest of each sentence the same. No behaviour changes, and no code or tests are affected. Before I commit the wording, I still need to confirm that each method does close with ed1.finishObjectHeader(parcel, start).